The action classes (ActionSequence, ActionFactory, ActionGroup, RunnableAction) are imported from several different package hierarchies across the game panes. We want every file, including the drag pane helper, to import each action type from one agreed location, so the code compiles against a single consistent action library.

This drag helper waits, bounces or hides the card, and then counts placeholders using the card's voice. It currently takes ActionSequence, RunnableAction, ActionFactory and ActionGroup from ext.framework.app.base.game.util.action.core and ext.framework.app.base.game.util.action.impl. The sibling panes are being moved to a single set of locations for these types. ActionSequence comes from engine.framework.app.core.game.logic.action.base, ActionFactory from engine.framework.app.core.game.logic.action.impl, ActionGroup from app.action.group, and RunnableAction from e.f.c.a.wrap. AudioSequenceAction stays at ext.framework.app.base.game.util.action.impl. I keep that import as it is, because the other files also import it from that package.

Only the imports change here. The class body should keep working as long as the relocated types keep the same names and method signatures. That still needs checking, especially for RunnableAction and ActionGroup, because their packages look the least related to the old ones. I am not creating aliases or wrapper types, because other callers already rely on these exact paths. Compiling the module is the main check. A behavioural test should confirm the 0.25 s delay and that the voice playback still runs in the same order.